Movie downloads go to the wrong place. The download folder is treated as a subdirectory of the public external storage directory, not as a full path. Downloads should land in the configured folder. Separately, the permission result handler should not crash when it receives an empty permissions array.

Right now the download code hands `this.downloadPath` to `setDestinationInExternalPublicDir`. DownloadManager reads that argument as a public directory type, such as a standard folder name under external storage, and not as a full path. If `downloadPath` is already a full filesystem path, the file ends up nested under the public root or the call fails, and the catch block then swallows the error. The direct fix is to build a `File` from `downloadPath` plus the trimmed `movieName` and `containerExtension`, and pass it through `setDestinationUri(Uri.fromFile(...))`. That way the configured path is used exactly as written. I still need to check that `downloadPath` is always a full path everywhere it gets set, that `java.io.File` is imported, and that the directory exists before the enqueue.

In the permission callback, the code indexes `permissions[0]` without checking the length. Android can deliver empty arrays when a request is interrupted. Adding `permissions.length > 0` to the condition avoids an out-of-bounds crash and skips the settings dialog in that case. A test should confirm two things: the enqueued request's destination equals the expected file under `downloadPath`, and an empty permissions array causes no exception.